The PDF grid item and preview composables carry small readability problems. A text overflow setting is written out with its fully qualified path. A boolean that decides whether to show a lock icon for encrypted files is named as if it tracked loading. Clean these up so the code reads plainly, with no change in behaviour.

In PDFFilePreview, a remembered boolean keyed on model ?: path starts false. It is set to true when the file turns out to be encrypted, and it decides whether the thumbnail branch runs or the lock icon appears. Its name, loadingState, suggests a loading spinner or progress, which misleads anyone reading the render branch. I will rename it showLockIcon, which matches the comment above it, and update the assignment and the negated check. Because the reset-on-key behaviour and the initial value stay as they are, nothing observable should change.

In PDFFileGridItem, the Text overflow uses the fully qualified androidx.compose.ui.text.style.TextOverflow.Ellipsis. I will shorten it to TextOverflow.Ellipsis. That needs the TextOverflow import to be present in this file, which I still need to check and add if it is missing. A test should pin down that an encrypted file still shows the lock icon, and that switching to another file resets it.